When two strings share a prefix and the same first number, NumberAwareComparator orders them by their remainders in the opposite direction from how it orders differing numbers. Names like "a1b" and "a1c" then sort inconsistently with "a1" and "a2". Sorting should follow one direction throughout.

doCompare follows an inverted convention: it returns the sign of its second argument against its first, so doCompare("a1", "a2") should be 1. Once the prefixes and first numbers match, the method recurses on the rest of each string after that number. It passes s1's remainder first and s2's remainder second. The "a1b"/"a1c" case shows this tail step comes out with the opposite sign from the numeric step. The likely cause is that the comparison the remainders end up in runs in the other direction from the numeric branch. I still need to check that base case.

I will swap the arguments in both recursive calls: the one after the equal-prefix check and the later one after the early return -1. Rewriting the base case would touch every caller of the convention, so swapping is the smaller fix. The catch fallbacks stay as they are. A test should pin "a1" vs "a2", "a1b" vs "a1c", and "1b" vs "1c" with no prefix, all expecting a positive sign.